The courier-tracking screen, KuaiDiActivity, has confusing local names. When it is opened with type "adapter", it reads "kuaidi" and "kuaidinum" extras that are never used, and the JSON payload is held in a capitalised variable. The app-rating helpers keep the package name in a variable called `uri`, which suggests a link rather than a package identifier. I want this file tidied so that names say what they hold and dead reads are gone. Behaviour must stay the same. This is part of a naming cleanup across several activities, so that the code reads consistently and is easier to maintain.

When `requestType` equals "adapter", the activity pulls three extras: `Intentkuaidi`, `IntentKuaidiNum` and `IntentData`. Only `IntentData` is used afterwards, parsed with `JSON.parseObject` to get `state` and the `data` array. The other two are dead reads. I'll drop them and rename the payload to `dataJson`. The surrounding methods still need a look to confirm nothing else expects those extras to be read here. Removing a `getStringExtra` call has no side effect, and callers can keep putting the extras into the intent without harm.

In the rating code, both the method that takes a context and `rateAppById` hold `context.getPackageName()`, or the passed-in argument, in something named `uri`. They hand it to `openTencentStore`, `openSamsungStore`, `openLetvStore` or `openMarket` depending on the UMENG channel. The value is a package name, so I'll call it `pkgName` everywhere, including the `rateAppById` parameter. Renaming a Java parameter doesn't affect callers, because arguments are positional, so the external call sites stay as they are. I'm not touching the channel branching, even though its `equals || contains` checks are redundant. Folding them together is a separate cleanup, and keeping this change to renames makes it easy to review. The odd detail that the xiaomi branch opens the Tencent store also stays as it is, since this pass changes names only.

The same kind of renaming is happening in the other activities: `obj` becomes `result`, `DollList` becomes `dollList`, and fully qualified RxJava and StringUtils references become imports. This file should follow the same style. No test needs new assertions, because behaviour is unchanged. A quick check that the "adapter" intent still renders its tracking list, and that the rate action still opens the right store for each channel, is enough.